Listener and adapter callbacks across the app still use placeholder parameter names like arg0 and arg3. The photo capture and gallery clicks also pass bare request codes 1 and 2. Readers must guess what each value means, so the code is hard to follow. Use meaningful names throughout and refer to the request codes by name.

Right now the camera click listener's onClick takes a parameter called arg0, which it never reads. It builds an IMAGE_CAPTURE intent with a timestamped temp file under external storage, then calls startActivityForResult with a literal 1. The comment says that 1 means taking a photo. The gallery listener does the same with a literal 2. The matching onActivityResult in UserInfoActivity probably compares against the same bare numbers, so the meaning lives only in comments and can drift. I'll rename the parameter to v, the usual name for View.OnClickListener. I'll also point both listeners at named constants on UserInfoActivity, REQUEST_CAMERA and REQUEST_GALLERY.

Putting the constants on the activity keeps them next to the code that handles the result, so they don't end up duplicated in each listener. The values must stay 1 and 2 so existing result handling behaves the same. I still need to check that onActivityResult uses these constants and that nothing else depends on the raw numbers. Renaming parameters changes no behaviour. A test should confirm that each listener launches its intent with the expected request code.